The field that holds the AlarmSoundPlayer is called ringtoneManager in AlarmService and the picker activities. That name suggests Android's RingtoneManager and hides what the object actually is. It should be named for its type so readers of the alarm-ringing code aren't misled.

In the coroutine body, after throwOnFailure, the code reads alarmService.ringtoneManager into an AlarmSoundPlayer local. If the field is null it calls throwUninitializedPropertyAccessException with the literal "ringtoneManager". The declared type is AlarmSoundPlayer, so the name suggests the platform RingtoneManager, which this object is not. I'm renaming the field to soundPlayer instead of just adding a comment, because the field itself is what is misleading.

The rename has to cover every place that uses the field. In this spot, that means both the field access and the string passed to the uninitialized-property exception, so the error message names a property that still exists. AlarmService, RingtonePickerActivity and VibrationPickerActivity declare the field. Their injection code reads from the singleton provider, which probably also gets renamed to soundPlayerProvider. The preview coroutines and ItemClickListener read the field too. Nothing changes at runtime except the property name in the exception message, and the null check still throws rather than skipping playback. A test should check that a missing player produces an exception naming "soundPlayer".